The view-binding classes look up their views through a helper called `Utils.c`, and the name says nothing about what the call does. The bindings should use a readable, descriptive helper so a reader sees at a glance that a required, type-cast view is being found, the way the untyped `findRequiredView` call already reads.

In `ViewerSingleImageFragment_ViewBinding`, the constructor binds `titleBar` and `viewer` through `Utils.c(source, id, description, Class)`. Judging by its arguments, that call finds a required view by id and casts it to the given type, TitleBar or PhotoView here. Untyped fields such as `clickDelegateView` and the dividers elsewhere already use `Utils.findRequiredView`, so the one-letter name is the odd one out. I'll switch both fields to `Utils.findRequiredViewAsType` with the same arguments. Each target field, id, description string and class stays as it is, so behaviour should not change.

I'd rather fix the name at every call site than wrap `c` in a forwarding method, so that no binding keeps using the opaque name. That means the same edit in the other `_ViewBinding` classes: CommentFragment, CommentViewHolder, ReferrerViewHolder, ViewerVideoFragment and the moment dialogs. It also needs a check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm every field binds to a non-null view of the right type.